When the account app is installed, opening the account page currently crashes on newer Android versions. The system refuses the app's attempt to write its own `logoutPID` system setting and throws. Users should still reach the account app's page even when that write is rejected.

Right now `showAccountPage` writes the process id into `Settings.System` under "logoutPID" before it builds the intent for `com.lenovo.lsf`'s `PsUserSettingActivity`. Newer Android versions reject that write. The exception propagates out of the method, so the intent is never started and the caller gets a crash instead of the page. The write is only bookkeeping for logout, so I wrap just the `putString` call and catch `SecurityException` and `IllegalArgumentException`. I log the failure and continue, so the page opens whatever happens to the setting. Checking permissions up front would not be reliable, because the rejection depends on the platform.

In the test, the existing case already checks that the setting is written when the write is allowed. I add a case using a `ContextWrapper` whose `getContentResolver` throws `SecurityException`. It asserts that the next started activity still targets the `com.lenovo.lsf` package.